When the screen recorder asks the player for screen-capture consent from the game's launcher activity, the answer goes nowhere, so recording never starts. The consent result should reach the recorder so that recording begins after the player agrees.

Right now MainActivity only hands itself to AdSdkUtil, sets up the login SDK and initialises ads. It never overrides onActivityResult. ScreenRecorder asks for capture consent on this activity with request code 1011, so the system's reply, the result code plus the Intent that carries the projection token, arrives and is dropped. I'll override onActivityResult, call super first, and when the request code is 1011 pass resultCode and data to ScreenRecorderService.start. That foreground service then hands them to ScreenRecorder. I'm not creating the projection in the activity, because on recent Android versions a media projection needs a running foreground service, and the service already exists for that.

On denial, the result code still goes through unchanged. I'm assuming the service or the recorder reports a cancelled or null intent through onRecordFailed, but that still needs a look. A test should drive MainActivity with a fake consent Intent. It should check that the service gets started, that the listener sees start, and that stopping reports the path. Stopping after no data should report a failure.